The job search screen only offers a list of results. Helpers who want to see where jobs are have no map view, even though the state already tracks a map toggle and a selected job. When the map toggle is on, the search screen should show a map with one marker per job that has coordinates, labelled with the job's title. It should start centred on the helper's profile location. Tapping a marker should select that job and show its row below the map, and the row should open the job.

Today the results area in SearchScreen has a branch for the empty or no-match case and otherwise falls through to a LazyColumn of JobRow items. The list highlights the row whose id matches state.selectedJobId. state.showMap exists but nothing in this `when` reacts to it, so toggling the map does nothing visible here. I am adding a branch for state.showMap.value between the empty-state branch and the list. An empty result still shows the empty message even in map mode, which seems right.

In the map branch I create a camera with rememberCameraPositionState and centre it once on the profile through the existing CenterOnProfile helper, guarded by a remembered `centered` flag and run from LaunchedEffect(Unit). I reuse the helper rather than writing camera logic again. Its ProfileRepository import needs correcting to app.applications so it compiles. Jobs without latitude or longitude are skipped rather than plotted at a default point. Each MarkerComposable is keyed by job.id and draws the title as its content. Tapping it sets selectedJobId and returns true so the default info window does not show. Below the map I render the selected job with the same JobRow and distanceFromUser call the list uses, always highlighted, and it opens the job on tap.

The test should seed the two jobs and switch to the map through the content description for "v3.search.map". It should check that there is a marker per job and that tapping one shows that job's row. The seeding helper is shared with the existing ordering test.